In the member order list, refreshing when the server returns no orders leaves the old orders on screen, so a cleared list still shows stale entries. After the last page arrives, the load-more footer also stays disabled with "no more data" even when a later page reports there is more. A refresh should always reflect the server's current result, and load-more state should follow the latest response.

Right now the whole update of `orders` is wrapped in a non-empty check on `data`. An empty refresh therefore never clears `orders` and never notifies the adapter, so stale rows survive. The load-more flags on `refreshLayout` are only ever set to disabled and no-more-data when `isHasMore` is false. According to the existing comment, only `onRefreshBegin` turns them back on. That one-way switch is fragile, and an empty last page never disables load-more at all, since it skips that block.

I'll move the clear on `isRefresh` outside the emptiness check. I'll set both `setDisablePerformLoadMore` and `setNoMoreData` directly from `!isHasMore` on every response, so the state tracks the server instead of latching. I'll keep the `addAll` guarded by the non-empty check and call `notifyDataSetChanged` unconditionally so the cleared list redraws. `refreshComplete` still runs at the end either way. I should check whether `onRefreshBegin` still needs its own reset; it is probably harmless but redundant. A test should pin down three cases: an empty refresh empties the list, an empty last page disables load-more, and a later page with more data re-enables it.